IndicationUpdater, like its sibling callback classes, implements a local ActionCallback interface with a method named a() and returns Unit.a. This stops it from being passed where Compose and Kotlin code expect a standard no-argument function. It should present the standard Kotlin function shape and unit value instead.

Right now IndicationUpdater implements ActionCallback and overrides a(). That method switches on kind against a ClickableElementNode. Case 0 may call node.k1() and then returns Unit.a. The default branch calls node.o1() and, per its comment, always returns true. The same pattern runs through the related classes. ProgressFractionProvider uses ActionCallback. ProgramGuideRowContent and VideoDetailContent hold ActionCallback, Callback, er1 and similar fields where kotlin.jvm.functions types are what callers actually pass. So I'm moving the whole set to the real Kotlin interfaces together. Converting this class alone would leave its callers' types mismatched.

For this file I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the branch logic and the Object return type as they are, so the default branch still returns true. I still need to check every caller that invokes .a() on an IndicationUpdater or holds one as ActionCallback, and update those too. A test should confirm two things. Kind 0 should return Unit.INSTANCE, with k1 invoked only under its condition. The other kind should call o1 and return true.